The parameter labels on the first aircraft entry in initAircraft are wrong. They read like leftovers from some other game object, with names such as speedX, speedYSlowfallRate, bulletSpeedX and bonusCount, and they do not describe what each constructor argument means. The nearby comments also talk about entries being "visible" or "hidden", but the flag is really about an aircraft being unlocked. Anyone tuning aircraft stats relies on that one labelled entry to read the other eleven unlabelled ones, so the comments should name the real meaning of every argument and use unlock terminology consistently. Game behaviour must not change.

initAircraft builds a new AircraftType array of 12 on every call. It fills it through a pre-incremented entry counter, sets aircraft[0].unlocked to true, and then calls unlockAvailable. Only the first entry, the Fokker E II, has a trailing comment on each positional argument. The other eleven are single long lines of bare numbers. That makes the first entry the only key a reader has for the argument order, and today that key is misleading. The labels say speedX, speedYSlowfallRate, speedYFallingRate, minSpeedY, speedDiven, rotationSpeed, shotDelay, bulletSpeedX, bulletSpeedY, bulletSize and bonusCount, and the last line has one label, bonusImageInt, covering three arguments.

My plan is to relabel each argument after the AircraftType constructor's parameters, in order. Before writing the labels I need to check that constructor so each label matches its parameter position. As I read it, the order after the name, year, cost and two drawables is speed, turnLimit, bulletPower, maxHeat, reloadRate, fireDelay, maxHealth, spriteWidth, spriteHeight, bulletSpeed, missileCount, then missileResId, missileName and optimalAltitude. That last line holds 0, "" and 0.15f together, so its single comment has to name all three. Otherwise the float at the end looks like part of the missile data.

The explanatory comment above the entry also uses the old names in its worked example. On a 1920 px wide screen the width times 0.001124 comes out near 2.16, and 1920 / 32 is 60. Those values go with the first argument and the width/32 argument, which I am calling speed and spriteWidth, so the example has to use those names too or it will contradict the labels directly below it. The numbers themselves do not change.

The wording about visibility is the second problem. The field that gets set is unlocked, and unlockAvailable only ever sets it to true. Yet the comments say visibility flags are dropped, that entry 0 is always made visible, and that the method never hides an entry. "Visible" suggests something about rendering, and that is not what the flag controls. I will say unlocked flags, always unlocked, and never locks an entry, so the comments match the field and the method name.

I could go further and replace the positional constructor call with a builder or named setters, or spread labels across all twelve entries. That would make the table more robust, but it turns a documentation fix into a restructuring of every entry and risks shifting a value by one position. Correct labels on the first entry are enough to fix the misreading. It is the smallest change, and it leaves every argument value and its order alone.

Nothing executable changes. The array size stays at 12, the entries keep their order and therefore their indices, entry 0 is still forced unlocked, and unlockAvailable still runs last. There is no behaviour for a test to pin down beyond what already holds. The project should still compile, and any existing check that initAircraft fills all 12 slots and unlocks index 0 should keep passing. The real check is a careful read: for each label, compare its position against the constructor's parameter list so that no label is off by one.